The note screens format the chosen date with two different zero-padding helpers on AppUtils, so the same display logic is spread over several near-identical methods. Both date pickers should share one padding routine, so the day/month/year text stays consistent and there is one place to maintain.

When a date is picked, DateSetListener stores selectedMonth as the picker month plus one and selectedDay as given. It then builds dateText by passing the day string (made with TextUtil.createBuilderOf) and the month string through AppUtils.padZero, and appends selectedYear unpadded. The note listener, NoteDateSetListener, does the same job but calls AppUtils.padNumber. Two names for what is probably the same behaviour invite drift, and AppUtils is already being reorganised in this pass.

I'll point both listeners at a single shared two-digit padding helper rather than keep padZero and alias padNumber to it. That way the name says what the result looks like. The call shape, day and month padded and year appended as is, stays the same. Any remaining callers of padZero and padNumber still need a look before those helpers go away. A test should pin down that a single-digit day and month come out padded to two digits. Values that already have two digits should stay unchanged, and the year should stay exactly as stored.